The mock dongle no longer builds against the dongle controller interface. That interface now lives in the device2 package and has a renamed and extended set of operations. The mock still imports the old location, overrides methods that no longer exist, and lacks the new ones. The mock backs demo mode and UI work without hardware, so it has to compile and behave like the real connection again. Separately, the mock's firmware version handling breaks on stored "major.minor.patch" strings for the STM32 and Cypress binaries. It should yield proper version numbers.

Today MockDongle implements DongleController from io.cytenix.core.dongle. Its overrides carry names like lockAfterDelay, sendSignature, loadFirmwareVersion, loadFirmwareVariant, sendStatus, uploadFirmware, notifyAttached, setToken, attach, pause and addCallback. The interface now sits in io.cytenix.core.device2, next to DongleInfo, DongleListener and the other device2 types the file already imports. DongleConnection and DeviceTelemetry have moved to it too. So every @Override in the mock that still uses an old name fails to compile. The mock also does not implement the operations the interface has gained: isLocked, a no-argument connect, handleGprsNoService, handleGprsUpToDate and onNotReady.

I want to keep each method body and only change the name it overrides, so the mock's observable behaviour stays the same. The mapping follows the real connection and DeviceTelemetry. The delayed lock notification becomes validateSignature. The signature broadcast becomes stopSession. The status broadcast becomes onReady. The firmware-info load becomes finishDeviceSave and the flavor load becomes confirmVersion. The upload simulation becomes applyFirmware. The attached, detached and disconnected notifications become onUpgradeAvailable, beginFirmwareTransfer and onFirmwareFailed. setToken becomes connect(String), and the callback registration pair becomes addListener and removeListener. I'm unclear why some names read so differently from what the bodies do. Still, the interface dictates them, and renaming bodies to match would break callers elsewhere.

For the new operations I could add empty stubs. But DeviceTelemetry already settles their meaning, and the two mocks should behave alike. So isLocked returns false. connect() delegates to onReady, which emits onStatus. Both GPRS handlers delegate to onUpToDate, which emits onFlagChanged(true). onNotReady delegates to applyLocationSettings, which emits onReadyChanged(true). Delegating instead of copying the listener loops keeps each event's emission in one place.

While I'm in finishDeviceSave, the version parsing is broken. It calls StringsKt.split with an empty delimiter array. That probably returns the whole string as a single element, so get(1) on a "1.2.3" version throws and the stored-device path never yields a VersionInfo. Splitting on '.' gives the three parts that FirmwareVersion expects, for both the STM32 and the Cypress binary. Edge cases remain. A version with fewer than three dot-separated parts, or a non-numeric part, still throws inside the consumer. I'm not widening that here, but it's worth a look if stored versions can be malformed. The fallback to mockSettings.defaultFirmwareInfo() when no stored device applies is untouched.

Beyond this file, every caller that used the old method names on a DongleController needs updating to the new names and the device2 import. DongleConnection, DeviceTelemetry and ByteUtils callers are already moving. The rest still need a check across the project. Anything registering callbacks through addCallback or removeCallback needs to switch to addListener and removeListener.

Tests should pin down a few things. With a stored device whose STM32 and Cypress versions are dotted triples, finishDeviceSave should deliver a VersionInfo holding exactly those numbers. With no device, it should deliver the default info. connect() should produce one onStatus per listener carrying the mock's dongle state. Each GPRS handler should produce onFlagChanged(true), and onNotReady should produce onReadyChanged(true). isLocked should report false. addListener and removeListener should control which DemoCallbacks receive onStop from onIncompatibleFirmware.